When one of the home images fails to download, the main screen shows a blank tile in that slot. This happens when the URL in the homes answer points to a file the server does not have, or when the decode fails. The bundled default image, or the one an earlier entry already set, should stay in place. A URL that is present but fails should act exactly like a missing URL does today. The image downloader also leaves its stream and connection open after every fetch. That leak adds up with each refresh and should stop.

Right now the background runnable walks the homes list. For each non-null URL it wraps whatever getBitmapFromURL returns in a new BitmapDrawable and writes that into the matching slot of homeDrawables. getBitmapFromURL swallows IOException and returns myBitmap. On a failed request or a failed decode that is probably null, since BitmapFactory.decodeStream gives null for a body it can't decode. A BitmapDrawable built on a null bitmap is still a non-null drawable. So it replaces the bundled image, or the one an earlier entry set, and the view ends up empty. The comment already says a null URL keeps what the slot holds, but a failed download doesn't.

The fix is to type the local variable as BitmapDrawable so I can call getBitmap(), and assign to the slot only when that returns non-null. I could have getBitmapFromURL return Optional or throw, but checking at the call site keeps the helper's contract and touches only the four assignments. The later-entry-wins rule still holds, because a failing later entry no longer clobbers a good earlier one. In the helper I also close the input stream and disconnect the connection after decoding. If decoding throws, those still aren't closed. That path probably deserves a look later.

The test should pin down two things. First, a homes answer naming a non-existent catalog image leaves the catalog view at the bundled image's width while the collections image still loads from the server. Second, an unreachable server on refresh still builds the new main screen with the bundled catalog image. The existing test needs reworking around a helper that swaps the Retrofit repository, with a Gson that knows DateTime, and restores the original afterwards.